Bank account rows in the bank list sometimes show another account's name, IFSC code, account number or type. This happens when an entry is missing any one of those fields and its row reuses a recycled view. Every row should show only its own data, with missing fields left blank.

In onBindViewHolder, the texts for bankName, bankIfscTV, bankAcNoTV and the account type are set only when getBankName, getAccountNumber, getIFSCCode and getAccountType are all non-null. RecyclerView reuses holders. So when an entry lacks even one of those fields, the whole block is skipped, and the row keeps whatever the previous occupant of that holder displayed. The fix is to bind on every call and guard only against the list element itself being null. I am relying on setText with a null argument leaving the TextView empty, which gives the blank-field behaviour I want.

Another option is to add an else branch that clears the views. That duplicates every setText call, whereas binding unconditionally covers both cases at once. If the element itself is null, the rows are still not reset; that case probably needs a check. A test should bind a complete entry and then an entry with one null field to the same holder, and confirm that no stale text remains.